Pressing play while an effect is still being rendered can start a second render. The "effects changed, process first" check should only fire when no render is already running, whatever combination of fade, gain and selection changes is pending. Overlapping renders waste work and can clash.

The check that sets dprep begins with this.preparer == null and then ORs together several comparisons against the SharedParams.applied* values. Because && binds tighter than ||, the null check only guards the first comparison, appliedFadeIn != state.repeat. The others still fire while a preparer exists: appliedFadeOut != state.pan, appliedGain != state.gain, and the moved-selection-with-fade clause. A pending gain change therefore sets dprep = true even mid-render, and that probably starts another processing run on top of the current one.

The fix is to wrap every change condition in one pair of parentheses, so the whole disjunction sits under the preparer == null guard. I keep the inner grouping as it is, so a moved selection still only forces processing when a fade in or fade out was applied. I leave the field pairings alone, fade-in against repeat and fade-out against pan, although the naming is unclear.

This ties in with the effect task, which now records the applied values only when the render succeeds. A failed render then leaves them stale, and the next play renders again. A test should cover that retry. It should also check that a play during an active render with only a gain change does not trigger another render.